API-level checks in the image picker compare Build.VERSION.SDK_INT against bare integers, such as 24, and so do the media-saving and disk-space helpers. A reader has to know which Android release each number means. The checks should name the version instead, so the gating is readable and easy to audit, with no change in behaviour.

In ImagePicker, two code paths get the current activity and then, when SDK_INT is at least 24, build a StrictMode.VmPolicy and call detectFileUriExposure. The literal 24 says nothing about why that release matters. The named constant Build.VERSION_CODES.N is the same value, so swapping it in keeps the comparison and the branch exactly as they are while making the intent plain. I won't move the check into a shared helper: each branch is short and self-contained, and the goal is readability, not restructuring. The order of the StrictMode calls inside the branch is a separate question, and I'm leaving it alone.

The same cleanup belongs wherever else the project uses raw levels. SaveMediaFile's below-29 branch becomes VERSION_CODES.Q, and DiskTool's two at-least-18 checks become JELLY_BEAN_MR2. Other raw SDK comparisons probably exist and still need a search. No test is needed beyond confirming the build, because every constant equals the literal it replaces.